In RegistryHelper, the overloads of addAchievement call the parent-achievement parameter "bass". Callers reading the signature cannot tell what it is for. It should have a name that says it is the parent achievement, so the helper reads clearly and is used correctly. Behaviour must not change.

The two overloads of addAchievement that take an Achievement name it "bass". That Achievement goes to the Achievement constructor as its parent. It is also tested against null to decide whether func_75966_h is applied, which happens only when there is no parent. The existing comment already calls it the parent achievement, so the name "parent" matches what the code does. I will rename it in both signatures and in every use inside the body. The short overload will pass parent through to the long one. The null check, the special flag and the call to func_75971_g stay exactly as they are.

This is a pure rename of a local parameter, so callers are unaffected because Java call sites do not depend on parameter names. Nothing else has to change. A test would only need to confirm that an achievement built with a null parent still gets func_75966_h applied, and one built with a parent does not. Those results should be the same before and after.